The download service treats every HTTP response as a successful download. When the server answers with an error status, such as a 404 or 500, the error page is written to disk under the requested name and reported as a completed download. The output file and the HTTP response are also not reliably closed when writing fails partway, which leaks connections and file handles. Failed responses should be reported as errors that include the status code, and resources should always be released. Each download should also stop creating its own background thread pool.

Right now `downloadFile` executes the OkHttp call and builds the target `File` under `outputFile`. It rejects names that fall outside that directory, opens a `BufferedSink` and calls `writeAll` on the response body source. It never looks at the status code, so a 4xx or 5xx body lands on disk and `onNext` fires as if all went well. The sink is only closed on the happy path after `writeAll`. If `writeAll` throws, the sink stays open and the outer `catch (IOException e)` takes over. The `Response` is never closed at all, so its body and connection probably stay held until garbage collection.

I'll wrap everything after `execute()` in a try/finally that closes the response when it has a body. After the directory check, a non-successful response gets `onError` with an `IOException` carrying `response.code()`, and the method returns before any sink is opened, so no error body is written. The write itself goes in an inner try/finally that closes the sink. The existing `sink.close()` before the `file.exists()` check stays, so the file is flushed before we test it. Calling close again in the finally should do nothing on a sink that is already closed. The early returns still run the outer finally block. The old "Response is null" path is kept.

In `handleActionDownload`, `subscribeOn(new IoScheduler())` creates a fresh scheduler on every call and never shuts it down. Switching to the shared `Schedulers.io()` fixes that without changing threading behavior for callers. Tests should check that a non-2xx response ends in an error with the code in the message and no `onNext`. They should check that the response body is closed on success, on error status and on a write failure. A 200 response should still produce the file and complete.